The intraday buy, sell and close setting panels fall out of step with the shared flexbox tag view and with DealUtils. The buy panel decides whether to offer the buyback ("can sell empty") tab with its own check, and the sell panel uses yet another. The buyback tab should appear in both panels under the same short-sell eligibility rule, and the panels should use the flexbox component's current callback API.

Right now the buy setting view wires its price-tag and quantity flexboxes through setter methods, setClickCallBack and setClickPreCheckCall. The flexbox view now seems to expose these as Kotlin properties, clickCallBack and clickPreCheckCall, so I'll assign the same PriceTagCallback, QtyIndexCallback and PreCheckCallback objects directly. Behaviour stays the same. The sell and close views get the same property assignments so all three panels match. The bigger issue is the buyback tab. The buy view gates it on DealUtils.canBuyBack and the sell view on DealUtils.supportsBuyback. I'm switching both to DealUtils.canShortSell so one rule decides whether that segment item is added.

The sell view's comment says adding the buyback option moves the custom option from index 1 to index 2. So any code that maps segment positions to tags has to stay right whether canShortSell is true or false. The empty-counter case still skips the tab, through the TextUtils.isEmpty or isNullOrEmpty guard. Tests should pin down that a counter where canShortSell returns false gets no buyback item and keeps the custom option at index 1, that a counter where it returns true gets the extra item, and that both panels agree for the same counter. I'll also check whether other callers of the old DealUtils checks remain.